The badges screen's view holder exposes its views as single-letter fields (a, b, c), so code that fades in the badge list or stops the pull-to-refresh spinner reads `binding.b` and `binding.c`. Readers can't tell which view is which. The fields should have descriptive names, with unchanged behaviour.

Today `BadgeBinding` keeps the root view, the badge list and its swipe layout in fields named a, b and c. The class comment and the constructor's parameter names are the only things that say what each one holds. This Function0 switches on a case. Case 0 fades in `binding.b`, cast to RecyclerView, with a 250 ms FadeIn. Case 1 and the default case cast `binding.c` to SwipeRefreshLayout and call `setRefreshing(false)` when it isn't null. I am renaming the fields to root, list and swipeRefresh and updating these three reads. The casts, the null checks, and the case where a null binding passes null to `playOn` all stay as they are.

The Object-typed fields still need casts. Giving them concrete types would be a separate change. Other code probably reads the old field names too, so I need to search the project for `binding.a`, `binding.b` and `binding.c` on `BadgeBinding` specifically. `ReportSheetBinding` also has b and c fields, and those must stay untouched. The build is the main check. A test could also confirm that each case still reaches the same view.